Persisted UI state, such as the shared-comment marker in the timeline detail screen, the last login method and the video autoplay setting, is read and written through a preference helper that the project is moving away from. All of these reads and writes should go through the single shared storage helper the other screens now use, so each value lives in one place.

In the timeline detail screen, the top-comment share runnable reads a string stored under commentKey from PreferenceUtils. It then writes commentKey back under that same key. Sibling code does the same kind of thing for "last_time_logged_in" in LoginActivity, for the VideoSettingActivity key in the feed holders and ChannelVideoListFragment, and for the bind-mobile dialog TAG. Keeping some call sites on PreferenceUtils while others use CacheUtils would split keys across two helpers. Whether they share a backing store still needs a look.

I am switching this file's import and both calls to CacheUtils.getString and CacheUtils.putString with the same arguments and keys, so the runnable's logic is unchanged. The same swap applies to the other call sites. The bind dialog's markShown becomes a plain putString of TAG, since the read side only checks for an empty string. I still need to check whether values already written through PreferenceUtils must stay readable. A test should write and then read commentKey through CacheUtils and confirm the autoplay flag still follows an empty or non-empty stored value.